EgSearchWord's equals and hashCode throw a NullPointerException when searchWord is null, so such entities cannot be compared or put in hash-based collections. They should handle null gracefully: two null search words count as equal, and hashing never throws.

Right now equals calls other.searchWord.equals(this.searchWord), so it dereferences the other object's field, not this one's. The comment claims the failure happens when this object's searchWord is null, which is wrong. Only a null field on the other object crashes the comparison. hashCode calls this.searchWord.hashCode() directly, so any entity whose word is not yet set blows up as soon as it goes into a HashSet or HashMap key. That happens easily for a newly built or partially loaded entity.

I keep equality based only on searchWord and case-sensitive. I add a null-aware comparison: null equals only null. hashCode returns 0 for null. I write the null check inline to stay consistent with the existing style. I could use a helper such as Objects.equals, but I'd need to confirm the project's Java level first. The comment needs to describe the new null behaviour. Tests should cover: null vs null is equal, null vs non-null is unequal in both directions, equal words produce equal hashes, and hashCode on a null word returns without throwing.